PaginationState holds its items untyped. Every consumer has to cast entries back to their real type, as the reaction feed mapping and the GIF dedup do, and a wrong cast only shows up at runtime. The item type should be part of the state's type, so that the reaction feed view model's state and the RelationRepository.fetchStatus contract say what they carry and callers can drop the casts.

Right now ReactionFeedViewModel builds its flow with a bare PaginationState() and returns MutableStateFlow<PaginationState> from fetchStatus. Downstream, ReactionFeedRepository.observeFeed therefore has to cast each dataList entry to ReactionFeedItemModel before calling toFeedItem. The cause is that PaginationState has no type parameter. Making it generic and having each owner name its element type moves that check to compile time. For this view model the element type is ReactionFeedItemModel, so I import it and use it both in the state's constructor and in the override's return type. The RelationRepository interface has to change in step, or the override stops matching.

Consumers that mix item kinds, such as the conversation and mentions code, can use Any instead of a specific type. Once the interface returns the typed flow, the cast in ReactionFeedRepository can go, and GifRepository's distinctBy can drop its cast the same way. Everything else in this view model stays as it is, including the loading flag set at the start of fetchStatus, which makes concurrent fetchRelations calls return without appending while the first page reloads. Compilation is the main check here. A test that collects fetchStatus and reads dataList items as ReactionFeedItemModel without casting would pin the contract down.